Some viewer classes name their local variables after the wrong kind of thing. The alarms filter casts each element to Alarms but calls it "tag", and the tags label provider calls its Tags element "patient". The names should match the types they hold so the code reads clearly and does not mislead whoever maintains it. Behaviour must not change.

In AlarmsFilter.select, the element is cast to Alarms and held in a local called tag. It then returns true early when length is below 1. Otherwise it checks strSearch against the tag name, name, high cut-off, low cut-off and description, returning true on the first match and false if none match. The field list is right. The problem is that "tag" hides the fact that this is an alarm, all the more because getTagName is one of the fields being read. I'm renaming the local to alarm and leaving the checks and their order exactly as they are.

TagsLabelProvider.getColumnText has the same issue: its Tags element is called patient, so I'm renaming it to tag. This is a pure local rename with no effect outside each method, so there are no callers to update. Other viewer classes probably have similar leftovers and still need a look. No new test is needed. Existing filtering and column-text behaviour should stay identical, including the null returned for column indexes above 2.